The style renderer's API is hard to read and easy to misuse. Figure creation goes through overloaded createFigure calls, and updates go through a mix of applyStyle, refreshFigure and updateNodeFigure. Renderer calls should instead say which element kind they handle and follow one naming pattern for create and refresh, so implementers and callers know which figure type to expect.

Today InterfaceEditPart builds its figure with UMLPreferences.getStyleRenderer().createFigure(m), with m an InterfaceEditModel. That same overloaded name serves ForkJoinEditModel and UseCaseEditModel in other edit parts, so the call only resolves by static type. For an interface model that is not selectable, refreshVisuals restyles the figure with applyStyle, while other parts call refreshFigure, updateNodeFigure or applyEnumerationStyle. Several callers cast the figure, for example to ForkJoinFigure, FoldedCornerFigure or PlaceholderEditPart. Those casts only hold if the matching create method produced that type, and generic names hide which method that is.

I'm switching the interface part to createInterfaceFigure and refreshInterfaceFigure and doing the same per kind across the other edit parts. The refresh in InterfaceEditPart keeps its !editModel.isSelectable() guard. The renderer interface and every implementation probably need matching renames. The figure factory's updatePackageFigure becomes refreshPackageFigure too. The main check is that everything compiles and each kind still builds and restyles the same way as before.